A new account-and-password login screen lets users enter a phone number or account plus a password. The verify presenter it relies on has no way to log in with a password. Users should be able to sign in with a password and get either the login result with a token or a clear failure message.

The verify presenter already drives login-related calls, such as the code check that reports through passwordLoginCallbackPS and the identity change. The view interface also declares passwordLoginCallback(boolean, LoginEntity, String), which the new screens implement. Nothing issues a password login request, so I am adding passwordLogin(areaCode, account, type, pwd). It builds the login map with mode 2 and the password under pwd_or_code. When type is 1 it prefixes the account with the area code and a hyphen, and for other types it sends the account as typed. It calls login on the v2 gateway service, subscribing on io and observing on the main thread, like the other calls here.

I treat success only as a non-null data object carrying a non-null token. Otherwise passwordLoginCallback gets false along with the server message. Transport failures pass failedMsg. A blank password makes no request and fires no callback, so the activity probably has to validate its input itself.

A test should check the account formatting for type 1 and for other types. It should also check that a response without a token reports failure and that a blank password sends nothing.